NoteDelayedTask still posts its UI-thread work through a runnable with an unclear name, y.f_2. Readers cannot tell what work runs when the delayed task fires. The note editor's delayed task should use the project's own named runnable. Other code should also be able to read which activity the task belongs to.

Today NoteDelayedTask runs on the timer thread. It calls activity.runOnUiThread with a y.f_2 built from the stored index, the constant 1 and the task itself. The name says nothing about what happens on the UI thread. The surrounding activities are moving off unclearly named bases like f_2 onto AppCompatActivity and proper imports, so this reference should go too. I'll construct app.support.ItemSelectRunnable with the same three arguments, so the index, the mode value 1 and the back-reference to the task all stay the same. I'll also make the final activity field public. That matches how ImageColorResultTask exposes its activity, and it lets the runnable reach the activity through the task it is handed.

I need to check that ItemSelectRunnable exists in app.support, has an (int, int, NoteDelayedTask)-compatible constructor, and treats mode 1 the way the old runnable did. A test should fire the task and assert the runnable is posted on the UI thread with the stored index.